The view class that tracks each car's timer, target segment and progress no longer lines up with the classes around it. The game object is now treated as a GameState, and it exposes a track rather than a mode. The car, physics and controller types have also moved to different member names. Other code already reads a view's car and asks it for getTime(). This class still uses the old vocabulary, so the build breaks where they meet. Bring the view in line with those names without changing how timing, checkpoints or race states behave.

This view holds a reference to the game (typed as Cheats), the car it follows, a LastTarget segment, a private timer, step and distance counters, an engaged flag and a segment index. Its per-frame method checks the race state through the game's stateId, moves the current view's target onto the car, caps the controller value while the controller is not ready, and decides when a checkpoint is reached. It then advances, accepts or wraps the target and adjusts the timer per state. Today it reaches all of that through names that no longer exist elsewhere: a cast to Controller, game.mode with getMode/setMode, pickTarget, accepts, acceptTarget and nextTarget, physics getPosition, controller getValue/setValue, getWeapon().fire(), game.attempts and the settings field speedLevel.

The neighbouring code is already settled on the new vocabulary. Cheats extends GameState and reads this.v[i].car and getViewFor(...).getTime(). GameCanvas takes car positions from getPhysics().getRestPosition(). Car itself works with controller.getX(). So the cause is simple drift: the view's field names, its public method names and every call it makes out into track, car, physics and controller need to follow. I rename owner to car and stage to rank, getTimer to getTime and update to tick. I switch the game cast to GameState and route every mode call to game.track with getState/setState, previousSegment, isSegmentActive, indexOf and nextSegment.

I could keep the old public names and add thin forwarding members, or leave the view as it is and patch callers back. The callers already use car and getTime, though, and this class's internal calls target other classes whose names have moved. A direct rename keeps one vocabulary across the code instead of two. The Controller-to-GameState cast is redundant given that Cheats extends GameState, but I keep a cast so the stateId access reads the same in every switch.

The behaviour has to survive unchanged, so I keep every condition intact. The early return still fires unless the track state is 1, or in state 0 also 5. The readiness cap stays at clamp of the controller X to topSpeed * 60/100. State 8 still increments the timer and steps the target backwards. The default branch still zeroes distance, and on a high-detail car it sets track state 5 and triggers the boost. It still bumps the game counter, sets engaged and nulls the target, so later ticks skip the block. The counting branch still requires state 1, or 1 and 5 in state 0, and not engaged. Reset still leaves state 3 alone and otherwise rebuilds from nextSegment(null, 0). Travel time still needs state 1 and a non-null car, and picks a factor from the settings tier.

Beyond this file, anything that still calls update, getTimer, owner or stage on a view needs a look and a rename. That probably includes the game loop that ticks each view and any results screen reading the old stage field. I also need to confirm that Track really exposes previousSegment, isSegmentActive, indexOf and nextSegment with these signatures. Physics must expose getRestPosition, the controller getX/setX and a transform with activateBoost, the game a frameCounter and the settings a tier field.

A test should pin the unchanged semantics. In state 1 the timer counts down and clamps at 0, setting track state 3 for the high-detail car. State 8 decrements the target via previousSegment on arrival. Accepting a segment sets engaged and clears the target exactly once, and reset returns rank, steps, distance and index to 0 except in state 3. getTime in state 9 should still report the divided value.